ComposeActivity carries a lot of redundant code that static analysis flags and that makes the file harder to read. It uses `(long) 0` casts where a long literal would do, wraps `Color.parseColor` arguments in extra parentheses, and wraps `substring` calls in `String.valueOf`. It casts `mAdapter` to `CustomAdapter` just to call `notifyDataSetChanged`, and the contact-mode backspace check tests the same condition twice. The file should read cleanly, matching the tidy-up under way across the other activities and utilities, with exactly the same behaviour: same analytics events, colours, letter handling and deletion.

Right now ComposeActivity sends every analytics event through `mGaTracker.sendEvent` with a last argument written as `(long)0` or `(long) 0`. That covers Choose Contact, MiM, Translate, and Send SMS in two places. The theme block calls `setBackgroundColor` and `setTextColor` with the result of `Color.parseColor` inside an extra set of parentheses. The letter loop builds `theLetter` as `String.valueOf(lettersOnly.substring(i, i+1))`, which is a no-op wrap, since `substring` already returns a String. It also puts needless parentheses around `theLetter` before `.trim()`. None of this is wrong, but it is noise, and the rest of the project is being cleaned the same way.

The least obvious item is the adapter refresh. The code casts `mAdapter` to `CustomAdapter` for `setLearningMode`, and that cast is needed because the method belongs to the custom class. It also casts for `notifyDataSetChanged`, which is probably declared on the declared type of `mAdapter` (a BaseAdapter or similar). I should still confirm that field type before dropping the second cast. If it compiles without the cast, dispatch is unchanged. So I keep the first cast and drop only the second, which is what ReadActivity is getting too.

The backspace branch in contact mode has `if(((contactOnly.length() - 1) >= 0) && ((contactOnly.length() - 1) >= 0))`. Both halves are identical, so the condition reduces to one `(contactOnly.length() - 1) >= 0`. I could rewrite it as `!contactOnly.isEmpty()` or `length() > 0`. But I'd rather keep the existing comparison, so the edit is plainly the removal of a duplicate and not a logic change. The edge case stays covered: with an empty `contactOnly`, the guard is false and the string stays empty, as the comment says. With one character, `length() - 1` is 0, the guard passes and `substring(0, 0)` gives "".

For the literals I use `0L`, with an uppercase L. The MsgInMotionActivity cleanup moves `0l` to `0L` for readability, so uppercase keeps things consistent. The `sendEvent` signature takes a Long/long value, and boxing of `0L` behaves exactly as the cast did, so the events go out unchanged. Removing `String.valueOf` around `substring` is safe because `substring` never returns null. The value passed to `createLetterStringFromLetter` and the space/whitespace comparison are identical.

Nothing outside this file needs to change for it to compile. The sibling files get parallel cleanups: ReadActivity, MsgInMotionActivity, MainActivity (varargs `publishProgress`), AboutActivity's fully qualified `Intent` constants, and Utilities' `isSpace == false` and qualified exception name. I leave the typos in the event names and the Log tags alone. Renaming analytics labels would split historical data, and that isn't a cleanup.

Since behaviour must not move, a test should pin down the observable outputs. Each button press should send its event with value 0. Theme 0 and the other theme should apply the same colour values as before. Composing a message with letters and spaces should produce the same LetterView sequence, with spaces mapped through `R.string.space_key`. Backspace in contact mode on an empty, one-character and multi-character string should leave "", "" and the string minus its last character. Toggling learning mode should still refresh the adapter.